The "my tickets" list has three problems. Rows reused while scrolling can keep a refund button or status text that belongs to another order, so orders with status 1 or an unknown status may show the wrong controls. A refund request can send the wrong order's trade_no, or fail, if the list changes between the tap and the request being built. After a successful refund, the order list is rewritten off the UI thread, which can confuse or crash the list. The request must always refund the tapped order, and every row must show only its own state.

Right now getView attaches a click listener that, once the dialog is confirmed, starts a TicketRefundThread with the bind-time position. Later, inside handleParams, the thread reads orderInfos.get(mPosition).getTrade_no(). That index is only meaningful while the list still holds the same orders in the same order. If the list is refilled in the meantime, the request either carries another order's trade_no or hits an out-of-range index. Refunding the wrong ticket is the worst outcome here, so the thread has to carry the order itself rather than an index into a list that can change.

My fix is to read the TicketOrderInfo once, when getView binds the row. I use that same object for setData and give it to the thread through an mOrder field, and handleParams reads trade_no from mOrder. I keep the constructor's position argument so its signature stays as it is. Nothing uses mPosition to build the request anymore. The cleaner option would be to pass the order through the constructor, but a field is the smallest change that closes the gap.

The second problem is where the list gets rewritten. On an "ok" status, the thread's result handling clears orderInfos and calls addAll on it, and only afterwards sends message 11 so the handler can call notifyDataSetChanged. That runs on the request thread while the ListView may be reading the adapter on the UI thread, and the adapter's count changes before anyone is told. I move the clear, the addAll and the size log into case 11. The thread now only passes ticketOrderProtocol.getTicketOrderInfos() as msg.obj through obtainMessage. This assumes the handler runs on the main thread, which is probably true since it already shows toasts and updates views, but I still need to confirm where it is created. The handler has to cast msg.obj to a collection of TicketOrderInfo, which is unchecked, so I import Collection. If the object is null, the list simply ends up empty, just as it does today when the protocol returns no orders.

The third problem is in setData. It only changes ticketBack and ticketStat inside the branch for stat other than 1. Stat 2 shows the button, while 3, 4 and 6 hide it and show status text. Stat 1, and any stat other than 2, 3, 4 or 6, never touches either view, so a recycled row keeps whatever its previous order left behind. I hide both views with GONE before the branch, so that each branch only turns on what it needs. As a result, stat 1 and unknown values show neither the button nor a status text, and I update the comment to describe that.

There are edge cases to keep in mind. The captured order is the one that was on screen when getView last bound the row. Because the listener is replaced on every bind, a recycled row always refunds the order it currently shows. The error branch, which stores the status before sending message 2, I leave as it is.

Tests should cover four things. First, with stat 2 the row shows the refund button, while stat 1 or an unlisted value leaves both ticketBack and ticketStat hidden, even on a reused convertView. Second, if the list is replaced after the tap but before handleParams runs, the tapped order's trade_no is still sent. Third, a successful reply refills orderInfos only when message 11 is handled, and notifyDataSetChanged follows right after. Fourth, a null order collection in that message leaves the list empty and does not throw.